The temperature conversion helpers in this weather utility class are hard to read and maintain. The degree symbols are typed out as literal strings in several places even though the class already has names for them. In the Fahrenheit-to-Celsius string converter, the parsed Fahrenheit values sit in variables called as if they were Celsius. The numeric converters also go through needless temporary variables. I want the code cleaned up so the unit symbols come from one place and the names match what they hold. Every input must still produce exactly the same output as today.

Today `toFahrenheit` computes `1.8 * celsius + 32` into a temporary double, floors it into another temporary, then returns it. `toCelsius` starts a `cel` variable at zero, overwrites it with `Math.ceil((fa-32)/1.8)`, then returns it. The string variants `toFahrenheitWithUnit` and `toCelsiusWithUnit` strip the unit with a literal "℃" or "℉". They split ranges on a minus that follows a digit. They build the result with `String.valueOf(...)` plus the literal symbol again. In `toCelsiusWithUnit` the parsed Fahrenheit numbers are named `cel1`, `cel2` and `cel`, which reads as if they were already converted.

None of this is a bug. It is duplication and misleading naming. The fix is to use the class's unit constants, `UNIT_CELSIUS_TEMPERATURE` and `UNIT_FAHRENHEIT_TEMPERATURE`, wherever the symbols appear. I will rename the Fahrenheit locals to `fa1`, `fa2` and `fa`, and collapse the numeric converters to single return expressions. I keep the arithmetic exactly as it is: floor for Fahrenheit, ceil for Celsius, the same 1.8 factor and the same order of operations. The comments document that rounding, and the results must not shift. I am not touching the range regex or the split pattern, because those carry the sign-handling rules the comments describe.

One thing needs care. Replacing `String.valueOf(x) + "℉"` with plain `x + CONSTANT` works only if the constant is a String. If it were a char, `int + char` would do numeric addition and silently produce a number. I should confirm both constants are String fields holding exactly "℃" and "℉". That also matters for the `replace` calls, since `String.replace` with a CharSequence target only matches text. In the range case the expression begins with an int followed by `"-"`, so concatenation becomes string concatenation from the first `+`. That holds regardless. In the single-value case it depends on the constant's type.

In `toFahrenheit`, `1.8 * celsius` already promotes the int to double, so the explicit cast is redundant. Dropping it changes nothing. Inlining the ceil in `toCelsius` also keeps the same expression. No callers need to change, because every signature stays the same.

Tests should pin the examples the comments give. 21℃ gives 69, -1℃ gives 30, 70℉ gives 22 and 31℉ gives 0. At the string level, "50-68℉" becomes "10-20℃" and "-4℉" becomes "-20℃". A negative-first range like "-5-3℃" should keep its sign. An input that splits into more than two parts should come back unchanged. Running these before and after the cleanup is the guard that the behaviour is identical.